Several static fields in AppStatus have names that do not match what they hold. The field called loginState actually holds the current user's numeric id, userLevel holds the device identifier sent as udid, and foreground is set on login success. Code that reads them, such as the rank bottom bar's close-time key, is misleading. The fields should be renamed for what they hold, with no change in behaviour.

RankBottomView appends AppStatus.loginState to spKey when it reads and writes the close time, and the class comment claims this keeps a record per login state. ConnectionManager assigns that field Integer.parseInt(UserPrefs.getIdx()), so it is the logged-in user's id. Other code uses it the same way: the follow-yourself check, the hiding of the follow button on your own row, and the uid/uidx query parameters. userLevel is passed as udid and hashed into the sign, and foreground is set true in onLoginSuccess. I am renaming them to selfIdx, imsi and loggedIn, and updating every reader and writer in the same change so the project still builds.

Inside RankBottomView, only the field reference in the getLong and putLong calls changes, along with the comment that names it. The comment's wording about "each login state" stays as it is. The stored preference key is built from the field's int value, not its name, so keys that users already have stay valid and today's hidden bar stays hidden. A test should check that closing the bar writes under spKey plus the user id, and that initView hides the bar when that stored time is today.